The group training lobby screen registers itself with the Google API client for connection callbacks and connection-failure notices by casting itself to those listener types. The casts hide from the compiler whether the fragment really implements them, so a mismatch would only show up as a crash at runtime. The fragment should be type-checked as a real listener, with registration and cleanup unchanged.

Right now `buildGoogleApiClient` passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the builder. `onActivityCreated` and `onDestroy` use the same casts when they unregister from an existing `apiClient`. Casting a non-final class to an interface always compiles, so nothing checks that the fragment actually implements these types. If it doesn't, the first cast throws ClassCastException as soon as the client is built. If it does, the casts are just noise. Either way the fix is for the fragment to declare both interfaces in its `implements` clause, which I still need to confirm or adjust, and then pass plain `this` everywhere. The alternative is wrapping the callbacks in separate listener objects. That would force unregistration to hold onto those exact instances, and the current code simply unregisters `this`.

The lifecycle logic stays as it is. `onActivityCreated` unregisters and disconnects any old client before building a new one. `onDestroy` disconnects first, then unregisters. I also need to check that `onConnected`, `onConnectionSuspended` and `onConnectionFailed` exist with matching signatures, so the compiler accepts the interfaces. A test should build the fragment, call `onActivityCreated` twice, and destroy it, checking for no ClassCastException and that the callbacks reach the fragment.